The species-search test in EspeciesEncontradasTest has two private helpers, one for trunk names and one for leaf-type names. They repeat the same loop-and-compare logic, differing only in element type. Each new attribute we want to assert on (leaf shapes, margins, and so on) would mean copying another near-identical helper. I'd like the test to look up attribute names on a species in a single, reusable way that works for any kind of registered attribute. The assertions must stay exactly the same.

Right now the test class has two static helpers, temTronco and temTipo. Each walks a list from an EspecieXml (getTroncos or getFolhasTipos) and returns true when an element's getNome equals the given string. The bodies are identical apart from the element type, Tronco versus FolhaTipo. The expected-species loops call them once per name. In the "sulcado"/"esfoliativo" test that means walking the trunk list twice for each species.

I'll replace both with a single helper, nomes, that takes a List<? extends CadastroBase> and returns a HashSet<String> of the names. Callers then use contains. This depends on Tronco and FolhaTipo both extending CadastroBase and inheriting getNome from it, which I should confirm. It also depends on the getters returning List rather than some other collection. The wildcard bound lets both list types pass without casts. I prefer this to one predicate taking a name, because in the two-trunk case I can build the set once and query it twice.

Matching stays an exact, case-sensitive equals on getNome. HashSet.contains uses equals on String too, so "Composta" and "fissurada" behave as before. Duplicate names in a list were harmless before and are harmless now. A null getNome would previously have thrown inside equals; now it goes into the set, which is a small difference but a harmless one for tests. The Tronco and FolhaTipo imports become unused and go away, and CadastroBase and java.util.List get imported. Nothing outside the test should need to change. To check the refactor, the existing assertions should pass unchanged, with the expected sets computed the same way as before: "fissurada" plus "Composta", and "sulcado" or/and "esfoliativo".